The swipe-tab screens, including the friend profile pager, set the sliding menu's touch mode with bare numbers 1 and 0. Readers cannot tell which mode each page gets, and comments elsewhere describe it inconsistently. The calls should name the library's touch modes so the behaviour per tab is obvious, without changing how swiping behaves.

In the page-change listener of SwipeyFriendProfileActivity, the first tab calls setTouchModeAbove(1), while tab 1 and the default branch call setTouchModeAbove(0). The same pattern with bare 1 and 0 is repeated across many pager screens. Nothing is broken, but the magic numbers hide intent. Some comments even call margin mode a "lock", which it is probably not. I will use the SlidingMenu library's named constants: TOUCHMODE_FULLSCREEN where the code passes 1 and TOUCHMODE_MARGIN where it passes 0. That needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file.

I prefer the library's own constants over local ones so that meaning and value come from a single source. The behaviour should not change as long as those constants equal 1 and 0. That is probably so, but I should check it against the library version in use. The same swap has to be made in every pager fragment and dialog that calls setTouchModeAbove. A simple check is that swiping from the edge still opens the menu on the non-first tabs, and a full-screen swipe still opens it on the first tab.